Request bodies are built with the old OkHttp `RequestBody.create(MediaType, String)` form. That overload is deprecated in OkHttp 4 and triggers warnings. HttpService and the other request-building spots should use the supported form so the networking code stays current, while sending exactly the same POST bodies as now.

In HttpService, two places build a POST body by calling `RequestBody.create(MEDIA_TYPE, postData)`. That is the media-type-first signature, which OkHttp 4 keeps only as a deprecated Java bridge. The replacement takes the content first and the media type second. So the fix is to swap the argument order to `RequestBody.create(postData, MEDIA_TYPE)`. The string, the media type and the request built around them stay as they are. Building a byte array or a different body type myself would add conversions for no gain. The new overload keeps the same charset handling through the media type, so the bytes on the wire should not change.

The same deprecated call appears in ParamsInterceptor, EncryptInterceptor and HttpRequest, so I reorder the arguments there too. I should search the project for any other remaining uses. A test should check that the body content and Content-Type header of a POST are unchanged.